When the museum GPT dialog opens with a question, its answer panel appears abruptly. It should slide up from below the bottom of the screen and come to rest 140dp from the top, so the dialog feels like a bottom sheet rising into place rather than popping in. The panel should already sit off-screen before the activity becomes visible, so no flash of the final position shows.

MuseumGPTDialogActivity gets its question from the "question" extra, and it already finishes itself when opened without one, which the existing test checks. Its answer panel is binding.contentLayout. I want that panel parked off-screen during creation and animated to its resting position once the activity is showing. So in onCreate, probably right after inflating the binding, I set the panel's Y to DensityUtil.getScreenHeight(this). When the activity resumes or becomes visible, I animate Y to DensityUtil.dpToPx(this, 140f). I prefer setting Y in code over a layout offset or window enter animation because this is easy to check in a test and stays the same across screen sizes. The binding field has to be reachable from the test, so I'll check its visibility.

Robolectric's main looper is paused by default, so the animation needs to reach its end when the test drives the lifecycle. I'll check how ObjectAnimator behaves under the runner here; otherwise the test idles the looper. The test builds the activity with a question intent and calls only create(). At that point Y must equal the screen height, within 0.5f. After start, resume and visible, Y must equal 140dp. The case with no question still finishes early and must not touch the animation.